Our in-app web pages load every tapped link inside the same view, so pages from unrelated sites end up running next to the app's JS bridge and its jalmerio:// actions. Links to other sites should open in the user's browser. Links to the app's own sites should keep opening in-app.

Right now the shouldOverrideUrlLoading handlers in ActivityWebActivity and the Kotlin AppWebActivity handle the app's own schemes first, and the Java AppWebActivity handles none. Any other URL falls through to view.loadUrl(url). An outside page therefore loads in a WebView that still has the bridge attached. I want one shared check in WebSchemeRedirect, next to the code that already knows APP_AUTHORITIES and OPENURL_AUTHORITY. It should count a link as foreign only when it is a network URI whose host is not one of those authorities or a subdomain of one, matched case-insensitively. Matching ".$it" as a suffix stops a host that merely ends with the same letters from passing. A URL with no host returns false, so the old path still handles it.

Each caller sends a foreign URL to an ACTION_VIEW intent and still returns true. If no browser is installed, ActivityNotFoundException is caught, so the page stays as it is. The Java activity calls the check through INSTANCE. A test should pin down three things. A foreign link starts a browser intent with the exact URL. The WebView's last loaded URL does not change. A link to a subdomain of the app's site still loads in place.